The battle canvas class is hard to read and risky to edit because it is full of bare numbers. Screen and menu states are plain integers, fonts are requested as `Font.getFont(32, 0, 8)` and similar, and keypad digits are compared against character codes like 53. Maintainers have to remember what each number means, and a typo would compile without complaint. Make these values self-describing so the screen flow, fonts and key handling can be understood at a glance. Nothing should change for players: the same screens, fonts and key responses must come out exactly as today.

The canvas tracks where the player is with two integers, `cv_gameScreen` and `cv_currentMode`, and branches on them with literal case labels. The constructor sets `cv_gameScreen` to 18, and only the comment explains that this is the splash screen. The paint routine and the key handler switch on 1, 2, 3, 5, 6 and 7 for the main, pause and settings menus and the instructions, credits and high-score pages. The in-game states 16 and 17 mean game won and shoot. Fonts are built from raw face, style and size numbers. The key handlers compare against 49 to 56, which are the character codes of the keypad digits.

For fonts and keys, MIDP already defines names with these exact values, so the substitution is mechanical. The arguments 32, 0 and 8 are `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Size 0 is `Font.SIZE_MEDIUM`, and style 1 is `Font.STYLE_BOLD`. Key codes 49, 50, 52, 53, 54 and 56 are `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, which the canvas inherits. Because the values are identical, nothing rendered or matched should change.

For screen states I use named constants: `cv_SPLASH`, `cv_MainMenu`, `cv_PauseMenu`, `cv_SettingsMenu`, `cv_CommandsPage`, `cv_AboutPage`, `cv_HighscoresPage`, `cv_GAMEWON` and `cv_SHOOT`. They probably already live in this class, since nothing else declares them. I still need to confirm that each one exists, is `static final` with a literal initialiser so it is legal as a case label, and carries the number it replaces. I also want `cv_currentMode = 1` in the return-to-menu paths to become `cv_MainMenu`, so the mode writes match the switch that reads them.

I considered rewriting the arrow and centre handling around `getGameAction`, but that would change behaviour. The handlers deliberately pair specific negative codes (-3, -4, -5) with specific digits, and `getGameAction` mappings vary by device. Those negative codes and the -7 soft key are device-specific values with no standard MIDP constant, so they stay as literals with their existing comments. Several in-game states also stay numeric for now: 0, 6, 9, 11, 15 and 20. I won't invent names for them in this pass.

One subtlety needs care. `cv_gameScreen` is set to 6 in the aim and command handlers to mean choosing a direction, while `cv_AboutPage` also appears to be 6 in the menu-mode switch. I must only rename literals where the variable being switched on actually holds menu modes. I can't tell from the local context which of the two variables the paint switch tests, so I need to check before touching it. Otherwise I would attach a credits-page name to an aiming state, or the reverse. Whichever variable it tests, the meaning of its cases must stay the same.

Since this is a pure renaming, a test should check behaviour is unchanged. The splash screen appears first. Each main-menu entry reaches the same page, and the right soft key returns to the main menu from settings, instructions, credits and high scores. Digits 4, 5 and 6 still drive tank selection, targeting and aiming. Digits 1 and 2 still choose shot and cannon. The angle screen still responds to 2 and 8. Font heights, and therefore menu and footer layout, should match what the raw arguments produced.